On Android 13 and newer, tapping "添加视频" in the private video screen never opens the video picker. Storage access is asked for in a form those devices no longer grant for media. Users on current devices should get a proper video-access prompt and reach the picker, while older devices keep working as before.

Right now `permissions` always holds `READ_EXTERNAL_STORAGE`. `permissionLauncher` requests that list. It works out the granted keys and calls `DialogMenuBinder(0, permissions, requireContext())` with the denied remainder and whether `granted.containsAll(permissions)`. From Android 13 (API 33), media files are read with `READ_MEDIA_VIDEO`, so the old request never comes back granted there and the picker stays closed. I'll choose the single permission by `Build.VERSION.SDK_INT >= 33`. I won't request both on newer devices, because `READ_EXTERNAL_STORAGE` would always show as denied. That would break the `permissions - granted` and `containsAll` logic. With one entry chosen per version, the rest of the launcher code can stay as it is.

The comment above the launcher should describe the result handling as I understand it. `DialogMenuBinder` kind 0 toasts when everything is denied. `DialogBindAction` opens the picker when access is granted and otherwise toasts as well. I still need to check that `DialogBindAction` really does toast in the denied case. The manifest probably needs `READ_MEDIA_VIDEO` declared. The vault test has to grant `READ_MEDIA_VIDEO` instead of the old permission and check that tapping "添加视频" starts the PictureSelector activity.